The private blit loop in Bitmap names its loop counters srcY and srcX, though they are offsets from the target origin, not source coordinates. Under a mask it also calls the wrapped source index maskIndex, while sourceIndex is what actually addresses the mask. These names are hard to follow. Rename them so each matches what it indexes, with blit behaviour left exactly as it is.

In this blit, the two loop counters run from 0 to y2 - y and x2 - x. They feed both the target position (y + counter, x + counter) and the source position (srcY1 + counter, srcX1 + counter). So they are plain row and column offsets, yet they are named srcY and srcX, which sit right beside the real source origin srcY1 and srcX1. The masked branch is worse. The existing comment already warns that with a mask, sourceIndex addresses the mask. Meanwhile the variable called maskIndex is built with modulo source.height and source.width, so it is the index into the tiled source. A reader sees mask.pixels[sourceIndex] next to getColor(source..., maskIndex) and easily assumes they are swapped.

I'll rename the counters to row and col and rename maskIndex to repeatIndex, which matches the comment that the source repeats across the mask area. I'm keeping sourceIndex, because the comment already explains its use under a mask, and renaming it too would touch more than needed. These are local renames only. Every arithmetic expression, the modulo wrap and the AND with the mask pixel stay the same, so blend gets the same inputs. Any existing tests of masked and unmasked blits should pass unchanged. If there is no test yet for a small source tiling over a larger mask, one would be worth adding to pin that down.